The test methods in OrphanProfileScreensTest, and in several sibling test classes, start with prefixes like o14_, o15_, o16_ and o17_. These look like leftover tracking labels. They add noise to test reports and carry no meaning for readers. The tests should have plain descriptive names that say what behaviour they check. What the tests do should stay exactly the same.

In this class, the four tests are named o14_feedbackNeedsTextThenIsStored, o15_authenticationOpensTheScanScreen, o16_duplicateQrCardShowsTheCode and o17_insuranceAsksTheIdCardThenShowsCardAndPayments. The part after the underscore already describes the behaviour. The numeric prefix only points back to some external numbering, and that numbering will drift as tests move between classes. The other suites show the same pattern: TrainTest, PatientScreensTest, SecretaryJobsTest, ProfileJobsTest (with j42_ through j47_) and OrphanHomeScreensTest. SecretaryJobsTest even has two methods both prefixed o4_. That shows the numbers are not unique identifiers, so keeping them as an ordering key would be misleading.

I will strip the prefix and keep the remaining camel-case name unchanged. I am not rewording anything, so history and intent stay recognisable. The bodies stay exactly as they are: the same open(...) calls, clicks and assertions. Only the method identifiers change.

One thing to check is whether anything depends on the old names. That could be a test-ordering annotation, a filter in the build configuration, or documentation that lists tests by prefix. None of these should matter for JUnit's default method discovery. Stripping the prefixes must not create a name collision within a class. In SecretaryJobsTest the two o4_ methods become distinct names, so that case is fine. No new test is needed. The check is simply that the suites compile and the same set of tests runs and passes under the new names.